The ad model exposes its data under cryptic abbreviations: a material type called Mtr, a getter getMtrs for the ad's materials, and getCu for the click-through URL. Every screen that shows ads (home list, search, splash, film detail banner, pre-roll and pause ads) has to know what these short names mean, which makes the ad code hard to read and easy to misuse. The ad API should use descriptive names for the material type and both accessors, with all callers updated and no change in behaviour.

AdMplus holds a list of Mtr objects and a String cu, exposed through getMtrs and getCu. In this home adapter, bindAd takes the first element of getMtrs, loads its image by type when its URL is non-empty, and attaches a click listener only when getCu is non-empty. That listener opens the URL through ActivityRouter and reports the click trackers on an AdUrlReportThread. Nothing is broken. The names are simply opaque, and the javadoc on bindAd has to repeat them ("Only the first Mtr is used"), which spreads the jargon further.

I'm renaming the type to AdMaterial, getMtrs to getMaterials, and getCu to getClickThroughUrl, along with the backing fields and constructor parameters in AdMplus. I'll keep the AdMplus class name and the AdMplusParser helpers as they are to keep the scope small. I'll also keep the local variable name mtr in the callers, since renaming it isn't needed for clarity here. The javadoc in bindAd gets updated so it matches the new names.

The rename has to reach every caller in the same change. That means this adapter, SearchActivity, MainActivity (showAdScreen and the empty-list check), and FilmDetailAdHelper (banner, pre-roll and pause). AdMplusParser builds AdMplus through the constructor, so it probably needs its Mtr references changed too, and any other user of the old names should be searched for. I should also check whether anything depends on these names through reflection or JSON field mapping. Behaviour must stay the same: bindAd still assumes a non-empty list, and the click listener is still gated on a non-empty click-through URL. A test should confirm that a parsed ad returns the same materials and click-through URL under the new accessors as it did under the old ones.